The file list mishandles clicks and size sorting. A click goes through when the screen reports it cannot take clicks. Files of equal size land in an unsteady order that changes with sort direction. Clicks should respect that state, and equal-size files should keep their order.

In handleItemClick the guard reads `!canHandleClick() || !itemClickBusy`. That enters the body whenever canHandleClick() is false, which is the opposite of the intent. When it is true, the guard only stops clicks while itemClickBusy is set. I am flipping the guard to `canHandleClick() && !itemClickBusy`. A click is handled only when the screen can take one and no earlier click is still being processed. The busy flag is still set at the start, so nothing else in the method changes.

The FileItem-versus-FileItem branch of the comparator returns -1 or 1 and never 0. So compare(a, b) and compare(b, a) both give 1 for equal sizes, which breaks the comparator contract. Java's sort can probably then reorder equal items unpredictably, or even reject the comparator. It should return 0 for equal sizes. The sort is stable, so equal files keep the order they had. Folder ordering and the other branches stay as they are.

The test should add a second file with the same size as an existing one, b_big. That file should stay after b_big in both size directions, and the date sort should still place it correctly.